There is no check today that the IM connection comes back after a user logs out and logs in again in the same run of the app. After a second login, a message a friend sends should still reach the user and show on screen, just as it does after the first login. If the app fails to log in to the IM host again, messages stop arriving with no sign of failure. The sign-up tests should cover this path and fail if it breaks. The test harness also needs to handle the activity changes that happen on logout and the second login.

The sign-up tests have loginScreen, which launches the app, waits, and walks from the sign-up choice to the login screen in a single method. A test that logs out and then logs in again needs that walk without relaunching, because the point is to stay in the same process. So I am moving the steps after the launch, clicking earlyRegByPhoneId, typing the phone, requesting the code, waiting and tapping the login title, into a helper called toLogin. loginScreen will call it and return the screen, so existing callers behave as before.

The new test signs up a phone account with a password and a visitor account as the friend, then makes them contacts through the addContact endpoint. It logs in, logs out with the existing logOut helper, uses toLogin to log in again, and waits for IM with ChatTest.waitForIm. After that it builds an ImMsgPack from the friend to me with mType "1" and a body holding "hello again", sends it as a packet from the friend's phone through ImMsgUtils.toPacket, and expects the text to appear on screen. This checks the actual behaviour after the second login, which is that a message arrives, not just that the connection is in some state.

The harness needs attention as well. Logging out and logging back in probably finishes activities that are left sitting behind the one in front. A real system destroys those, but Screen keeps them in its stack as they are. An old activity that is never destroyed could keep stale state, or never run its teardown, and that could hide a bug or make the test flaky. In the loop that settles the screen, I will destroy one finished activity behind the top per pass. Each one is removed from the stack, its request code is dropped, it is destroyed, and the loop continues so that later work sees the cleaned-up stack. The top activity is skipped even if it is finishing, because other handling already covers that case.

The test should show that a message sent after the second login is delivered and shown. That requires the login with the IM host to run again, not once per process.